The DAO operation singletons, PublicGroupToUserOperations among them, still get their DaoSession from the old application class through a static lookup. BaseApplication now lives in com.solsaro.ui, and the session is provided by its network component. Each operations class should use that single provided session so everyone shares the same database access path.

Right now PublicGroupToUserOperations.getInstance imports BaseApplication from com.solsaro.application. On first call it fills mDaoSession by calling the static BaseApplication.getDaoSession(context), then takes the PublicGroupToUserDao from that session. The application class is moving to com.solsaro.ui and the session now comes from a component. Probably that static helper is going away, so this class has to switch to BaseApplication.getInstance().getNetComponent().getDaoSession(). The sibling operations classes, Invitation, Kid, Group, Event, Upload and others, are getting the same swap, so I follow that pattern rather than keep a static shim.

The context parameter stays in the signature because callers pass it, but it is no longer used for the session. One edge case is that getNetComponent() must already be set up when the first getInstance call happens. That probably means during application startup, and it still needs a check. A test should confirm that the DAO is non-null and comes from the same session the component hands out.